In both HttpConnecter classes, every request method reads a successful response (status from 200 up to but not including 400) into a StringBuilder. It appends exactly one string to that builder and then calls toString() again for each use. The builder adds nothing and makes these short blocks harder to read. I'd like the success path in each GET, PUT and POST method to simply hold the response text and use it directly. Callers must see the same "data" values, "putflag" values and log messages as they do now. This is a cleanup with no change in behaviour intended.

Each request method follows the same pattern. When the status code is at least 200 and below 400, it opens conn.getInputStream(), makes a fresh StringBuilder, and sets the flag. It appends the result of IOUtil.readAll(in, "UTF-8") to the builder. Then it calls toString() two or three times: once for Log.debug, once for System.out.println in the GET method, and once for mapReturn.put("data", ...). The second PUT-style method also puts "putflag" as "true". Because only one append ever happens, the builder does not collect anything. It just wraps a string that already exists.

My plan is to keep the readAll result in a local String named body and use it wherever toString() was used before. I am not pulling the shared read-and-log step into a helper. Each method logs its own "HTTP GET:", "HTTP PUT:" or "HTTP POST:" prefix, and the GET method also prints to standard out. A helper would need parameters for those differences, and that is a bigger change than this cleanup needs. I keep each method's log text exactly as it is, including both "HTTP PUT:" labels. The other HttpConnecter class has the same pattern in its GET and POST methods, where the flag is named usedInputStream, so I make the same edit there.

One edge case matters. StringBuilder.append(null) appends the four characters "null". So if IOUtil.readAll can ever return null, the old code would store the literal string "null" under "data", while the new code would store a real null. The log line would look the same either way, because string concatenation also prints "null". I still need to check readAll's contract. It probably always returns a string, possibly an empty one, for a readable stream. If it can return null, I need to decide on purpose whether callers can handle a null "data" on a success status. The error branches, the finally handling and the stream handling stay the same.

A test should pin down the success path for each method. Against a stub server returning, for example, a 200 with a known UTF-8 body that includes non-ASCII characters, mapReturn.get("data") should equal that body exactly. The method that sets "putflag" should still report "true" on success. A test that captures log output could also confirm that the "Response string:" messages are unchanged.